The ride-status screen holds its two cancel buttons in fields named currentRideCancelButton1 and currentRideCancelButton2. The numbers say nothing about which button is which. One is the cancel button in the car-assigned map view and the other is in the new car-assign panel. Readers have to look up the layout IDs to tell them apart. I want the fields named after the views they belong to, with no change in behaviour.

Right now the fragment looks up two buttons with findViewById. The first comes from R.id.currentRideCarAssignCancelRideBUT and the second from R.id.current_ride_new_carassign_cancel_BUT. Both get the same cancelListener. The field names only number them 1 and 2, so anyone editing visibility or state for one of them has to check which ID each number is bound to. I'll rename them so each name says where the button lives. The first becomes currentRideMapCancelButton, which I take to be the map-side car-assign cancel, probably. The second becomes currentRideNewCarassignCancelButton, which follows the layout ID. I'm keeping the layout IDs as they are, because renaming them would touch XML and other references for no gain here.

This is a pure rename, so the lookups, the shared listener and the field declarations near currentRideDriverPositionLostRL all change together. I still need to search the rest of the class for other uses of the old names, such as setVisibility or setEnabled calls, since any use I miss will fail to compile. No test is needed beyond a build and a quick check that both buttons still trigger the cancel flow.